The radio player activities hold the id handed to `StationNames.getName` in a field whose name differs from one class to another. Most call it `stationId`, and one calls it `themeColor`, although it has nothing to do with colour. This makes the share fallback ("listening to …") hard to follow and easy to misread. Across all the player activities, the field should carry one name that matches what it holds. Behaviour must stay the same.

In this activity the field `stationId` starts at -1. During setup, if it is still -1, it is filled from `StationNames.getDefaultId(this)`. It is then passed to `StationNames.getName` in two share paths: the context-menu share and the toolbar share. Whenever the text from `formatNowPlaying` comes back empty, the share falls back to `R.string.listening_to` with that name. The value is always the default id that `StationNames` gives back, and nothing in these lines ever picks a different station, so `stationId` promises more than the field does. I am renaming it to `appNameId`, the same name used in the sibling activities. In one of them the field is currently `themeColor`, which is plainly wrong. I am not reworking the lookup or inlining `getDefaultId` at each call site. Keeping the lazy -1 sentinel keeps the change a pure rename.

Every use needs updating together: the declaration, the -1 check and assignment, and both share fallbacks. Any sibling comment that mentions the old name should be updated too. The field is package-private rather than private, so I still need to search the project for any outside reader of `stationId` before renaming it. Because nothing changes at runtime, the useful test is that a share with empty now-playing text still produces the listening-to string with the default station name.